The composable bodies in the expense screens, the budget report items and the category stat list do their parameter null checks and remembered key-hash comparisons through `app.di.Equality`. That is a project helper sitting in the dependency-injection package, not the standard Kotlin runtime. It also isn't consistent: most call sites use `checkNotNullParameter` with the name first, but the stat list calls a differently named `checkParameter`. These UI classes should use the standard Kotlin runtime checks for non-null receivers and equality, with uniform naming and argument order. They should behave exactly as before, and these files should no longer depend on the DI package for basic checks.

In `ExpenseScreenContent`, each mode begins by checking its receiver. Mode 0 checks the `TopAppBar` scope and mode 1 checks the padding. Both use `Equality.checkNotNullParameter` with the parameter name first and the value second. Later, mode 1 writes the composite key hash to the node only when the composer is inserting or when `Equality.areEqual(rememberedValue(), Integer.valueOf(keyHash))` is false. The same pattern repeats in `ExpenseListContent`, `BudgetItemContent` and `StatList`. `StatList` uses `Equality.checkParameter` instead. I am moving every such call to `kotlin.jvm.internal.Intrinsics`. That is the standard home for these checks, and it takes the value first and the name second. So each null check needs its arguments swapped, not just its class renamed. If I renamed without swapping, the receiver, typed `Y_2` or `P_2`, would be passed where a `String` name is expected, and the call would not compile.

I am not keeping a thin forwarding wrapper in `Equality`, because the aim is to remove this package's presence from UI code. The `app.di.Equality` import goes away and `Intrinsics` is imported instead. Whether `Equality` has remaining users in the files not covered here, and whether `Equality.checkParameter` truly matched `checkNotNullParameter`, still needs a look before anyone deletes it. I expect `Intrinsics.areEqual` to keep the same null-tolerant `equals` semantics. Comparing a remembered `Object` against a boxed `Integer` should give the same result whether the slot is empty, holds another type, or holds an equal integer. I should confirm that against `Equality`'s body.

Tests should check three things. First, calling each mode with a null receiver throws, and the message names the right parameter, such as `$this$TopAppBar` or `padding`. Second, recomposing with an unchanged key hash does not call `ComposerHelper.updateNode` again. Third, a changed or newly inserted key hash still triggers the update.